Clearing overlays in the cut-clip screen leaves them on the video. The loop that is meant to drop every overlay passes each overlay id to a renderer-index setter, so the overlays stay on the processor while the list is emptied. The processor's time accessors also have names that do not match how callers use them: a "renderer count" is read as a millisecond stream position. Overlays should really go away when cleared, and the recording code should read clearly named timing values.

Today the overlay-clearing block in CutClipPresenter walks `overlays` and calls `processor.setRendererIndex(overlay.overlayId)` for each entry, then clears the list. That treats an overlay id as a renderer index and removes nothing, so the presenter's bookkeeping and the processor drift apart. The fix is to call the processor's overlay removal for each id before `overlays.clear()`, keeping the existing loop and the null check on `processor`.

The recording start and stop paths read `getRendererCount()` as a millisecond position and `getDuration()` as the value it is compared against. Examples are the jump-back when `minRecordMillis` plus one second no longer fits, the `recordingOffset` taken after the start call, and the near-end exception that lets a short clip stop. The name "renderer count" hides what the number means. I am moving these callers to `getBufferedPosition()` and `getPlaybackPosition()`. I am not changing the arithmetic, so each comparison, the `- minRecordMillis - 1000L` bound and the `>=` checks stay exactly as they are. The comments still talk about a duration, so the semantics of `getPlaybackPosition()` probably need a look to be sure the comments still hold.

Other callers have to follow in the same change. RecordingPresenter has the same start, stop and elapsed logic. AdController and PreRollPlayer also use `start2`/`stop2`, which now become `start`/`stop`. The tests read `getDuration()`. Any remaining users of the old names across the project still need a search. A test should check that clearing overlays leaves none on the processor, and that a start near the event end still jumps back to the same timestamp as before.